The callback interfaces in the unnamed package name their methods inconsistently: the same two-argument or no-argument shape is called create, compute, read or invoke depending on the class. This makes classes that serve several interfaces hard to follow. OrphanVerseQuery should use the shared, arity-based names like its sibling classes, with no change in behaviour.

OrphanVerseQuery takes a VerseChooserDataSource. Its two-argument method, currently create from ObjectFactory, casts its arguments to RowCursor and DbStatement and fills an ItemList of TrackItem. Its no-argument method, compute, reads this.database, fills an Object[4] and pulls the ProductModel from DataModelProvider. Nothing is wrong with that logic. The problem is naming. Sibling classes such as LocationSupplier, RCEntityLambda, DispatchFunction and MultiBehaviorAdapter are moving off ObjectFactory onto the common two-argument interface whose method is invoke_4. ObjectAction's method becomes invoke_2. I could just rename the methods and keep ObjectFactory, but that leaves two interfaces with the same shape. I will switch to Invoker4 instead, as the other classes do.

The method bodies stay exactly as they are, and only the signatures change. Any caller that still calls create(a, b) or compute() on these types fails to compile and probably needs updating elsewhere. A test should check that invoke_4 on a positioned cursor returns the same TrackItem list as before, and that invoke_2 still builds its query arguments unchanged.